In `isLocationAvailable`, the two provider flags are called `question1` and `question2`. The names don't say which is the network provider and which is GPS, so the debug log and the final check are hard to read and easy to swap. Give them names that say what they hold. How the function behaves must not change.

`isLocationAvailable` gets the `LocationManager` and asks `isProviderEnabled` about `NETWORK_PROVIDER` and `GPS_PROVIDER`. Each call sits in its own try/catch, so if one throws, that provider just stays false. The results go into `question1` (network) and `question2` (GPS). Those names explain nothing, so the `Timber.e` line and the return expression `question2 && question1` only make sense after tracing back to the assignments. I'll rename them to `networkEnabled` and `gpsEnabled`. The log line's printed labels already use those words, so code and output will match.

This is only a rename. Both providers must still be enabled for the function to return true, and exceptions are still swallowed one by one. The `if (...) true else false` form is redundant and could be simplified, but I'll leave it as is so this change stays a pure rename. The variables are local, so no callers need to change. No new test is needed. An existing test, if there is one, should still show that it returns true only when both providers report enabled.